SlideHolder's static helpers carry one-letter names, a, b and c, and a and b are each overloaded with unrelated meanings. Callers such as the animation end listeners, tasks and tests are hard to read. Give them names that say what they do, so the open/close flow can be followed and maintained.

In SlideHolder, a(holder) returns the menu, which is child 0. a(holder, mode) stores the mode. b(holder) posts a SlideOpenTask, and b(holder, offset) sets the offset and translates child 1. c(holder) posts a SlideHideTask. In SlideOpenEndListener, onAnimationEnd calls SlideHolder.b(holder), and the doc comment can only say "calls SlideHolder.b", which tells the reader nothing. I'll rename the five to getMenu, setMode, finishOpening, setOffset and finishClosing. Naming by purpose also splits the confusing overloads. Behaviour stays the same: each method body is unchanged.

Because the methods are public static, every caller has to be updated together. That means both end listeners, SlideOpenTask, SlideHideTask, SlideAnimation's applyTransformation, SlideHolder's own open/close paths, and the FrameworkControlsTest that fetches the menu. Anything else calling the old names would break, so I'll search the project. The doc comments on the listeners and tasks should describe mode 2 as open and mode 0 as closed, not as bare numbers. The existing open-and-close test, moved to getMenu, already covers the behaviour.